The parallel entity class should store and restore its name attribute in the same inherited field the rest of the entity hierarchy uses. Today `setAll` and `getAll` still refer to `name`, so the class falls out of step with its siblings and may not compile.

In the unset path, `setAll` clears `name` to null, calls `unsetAll` on `branches` if it is a `CAggregate`, and then nulls `branches`. Otherwise it reads the name string from partition 0, position 0, and rebuilds `branches` from partition 1, position 0 with this instance as owner. `getAll` writes the same two slots back. The field that holds the inherited name attribute now appears to be `a0` across the hierarchy, since `CAssignment`, `CLoad_tool`, `CReturn_home` and others make the same switch. The meaning of that name is unclear to me, but it is probably what the supertype declares now.

I could declare a local `name` field instead. That would shadow the inherited storage, so supertype accessors would read a different field than this class writes. The better fix is to point both methods at `a0` and leave the partitions, positions and `branches` handling alone. A round-trip test should pin this down. It should check that `getAll` followed by `setAll` keeps the name string and the branches aggregate, and that a null value leaves the name null and `branches` unset.